A blog summary's link currently points to the wrong place. It is built from the author's user name and the blog's ID rather than the article's ID, so every article opens the same blog page. Each summary should link to its own article.

Right now getUrl in BlogSummary rebuilds url on every call from BlogHost, userName, BlogPath and blogId. It returns an empty string when userName is empty or blogId is zero. The doc comment even says "not articleId", so the behaviour is written down, but it is wrong for a summary of a single article. Every summary from one blog gets the same URL, and the article's identity is lost. The fix is to use articleId in both the guard and the concatenation, and to rewrite the comment to match. I keep the format of the URL itself as it is. I also keep the rebuild-on-every-call behaviour rather than caching, because the fields are public and can change after construction.

For edge cases, an empty userName or a zero articleId should still give an empty string. A null userName still throws, and the comment keeps saying so. Callers that relied on blogId-based links probably need a look. Tests should check that userName "abc" with articleId 42 gives BlogHost + "abc" + BlogPath + "42" whatever the blogId is. They should also check that a zero articleId gives an empty string even when blogId is nonzero.